The pick-contact overlay's constructor refers to its layout and child views by raw integer resource IDs. Nobody can tell which view each number means, and any change to the resource table, such as adding or reordering a resource, can point the lookups at the wrong view. They could also fail without a clear reason. The overlay should refer to its layout and children by their symbolic names so the code reads clearly and stays correct as resources change.

In its init block, LayoutPickContact currently inflates its layout with a bare number (2131427443). It then looks up four children with UiUtils.findChildViewById, again by bare numbers: the close ImageView, the contact RecyclerView, a MyText that is checked but not kept, and the LayoutSearch. When a child is absent, the local missing() helper throws a NullPointerException naming the resource. These literals only stay valid while the generated R values never shift, so any new resource can quietly break the lookups. I want to replace each literal with its generated constant: R.layout.layout_pick_contact, R.id.im_cancel, R.id.rv_contact, R.id.tv_content and R.id.v_search. That also means importing com.fensanor.contact.icontact.R.

The checks, the casts, the missing() messages and the LayoutPickContactBinding construction stay exactly the same. Only the way IDs are spelled changes. I'm keeping the explicit findChildViewById-and-throw structure instead of switching to another binding approach, so the fail-fast behaviour stays put and the edit is easy to review. LayoutBottomNumber and LayoutChooseFavorites have the same numeric pattern and are getting the same treatment. For the pick-contact overlay itself, a test should inflate it and confirm that each binding field resolves to the expected view type. It should also confirm that the unkept MyText child is still required.